This background text measurer no longer builds. The project's base snapshot type now goes by a different name, so the measurer's references to `Snapshot` do not resolve. It should compile again against the current type and measure text in a nested snapshot exactly as it does today.

Right now `BackgroundTextMeasurer.run` stores `Snapshots.current()` in a `Snapshot` local and checks whether it is a `MutableSnapshot`. It later keeps the result of `snapshot.enter()` in a `Snapshot` local and calls the static `Snapshot.restore(previous)` in a `finally` block. The base type seems to be declared as `zz0` now; that name is unclear. These three uses are what break: two local declarations and one static call. I only need to point them at `zz0`.

Java has no type alias. Keeping a `Snapshot` subclass as a bridge would not match what `current()` and `enter()` return, so the direct rename is simpler. Using `var` for the locals would still leave the static `restore` call needing the real name. The logic itself stays as it is: the `instanceof MutableSnapshot` branch, restoring the previous snapshot before the nested one is applied or disposed, and disposing the snapshot before rethrowing a failure. Other files probably still reference `Snapshot`, so I'll search the project for them. A test should check that a measurement enters the nested snapshot, restores the previous one, and applies. It should also check that a thrown failure leads to disposal and is then rethrown.